The recordings list adapter needs updating for the new recording models. Each call row should show the incoming or outgoing icon from whether the call was incoming. Audio rows should show the file's last-modified date and time in their time and date labels.

Right now the adapter picks the call row's status icon, R.drawable.r or R.drawable.v, from info.statusFlag. For audio rows it formats audioFile.getTimestamp() into timeText with sdf1 and into dateText with AppUtils.formatTime. The new CallRecordInfo model has a boolean incoming field, and RecordingListHelper now fills each AudioFile from the file on disk with setDateModified(file.lastModified()). So the adapter should read incoming and getDateModified(). The old timestamp probably isn't populated by the scan anymore, and rows would then show the wrong date.

Both values are used the way the old fields were: incoming is a plain boolean, and getDateModified() goes into sdf1.format and new Date(...) like before. I still need to check that getDateModified() returns a long or something both calls accept, and that nothing else still reads statusFlag or getTimestamp. A test should bind an incoming and an outgoing record and check that each gets the right icon. It should also check that an audio row shows the file's modification time.